When a route opens an app's page, the request prefetch is recorded and cached under the app id, but nothing is sent until the app's meta info arrives later through the fetch callback. If a runtime of the app already holds that meta info, the prefetch should go out right away. Otherwise the page loses the head start that prefetching is meant to give.

Today startPrefetch sets prefetching to true, puts the manager into RequestPrefetchManagerCache under the app id and logs the target path, and then stops. The request only goes out once the app's meta info, which carries the prefetch config, is fetched and MetaInfoFetchCallback runs. When an MSCEngine for the app already exists, its app info probably holds that meta info already, so waiting adds delay for no reason. I'll look up the engine with EngineManager.getEngine(appId) and take getAppInfo().getMetaInfo(), guarding against a missing engine or app info. If meta info is there, I'll call the existing MetaInfoFetchCallback with the app id, target path and manager and pass it to onSuccess directly. I prefer that to building the request by hand a second time, because sending, keyMap renaming and failure handling then follow one path.

If there is no engine or no meta info, behaviour stays as it is now and the later fetch still triggers the prefetch. One thing still needs a look: whether the later fetch can fire the callback again for a manager that has already sent its request. The class comment should say where the prefetch is triggered. The test should go through ExternalAppHandler with a runtime whose meta info is set, read the manager from the cache, and expect a result. Teardown has to destroy that runtime and clear the cached manager.